The order payment screen decides whether to ask the user to set a payment password based on the app's user accessor. The app's other wallet and security screens are moving to a different user accessor. Payment should read the same user so its pay-password check agrees with theirs.

In the pay click handling, both the combined wallet-plus-channel path and the wallet-only path call mApp.getUser().getPay_pwd(). A value of 0 opens showSetPasswordDialog; any other value goes on to payWithBalanceAndChannel or payByOrder. The wallet-only path first compares walletMoney with needMoney and offers a recharge dialog when the balance is short. The wallet, withdraw, account-security and receipt-confirm code is moving to getUser_2, and that name is unclear. If this screen kept getUser, it could probably judge the pay-password flag from a different user object and disagree with what the security settings screen shows.

So I swap to getUser_2 at both call sites and leave the branching, the balance check and the dialogs as they are. I am not adding a wrapper, because every other caller makes the same direct swap. There is no null check here, now or after, so a missing user would still throw. A test should pin down both branches: pay_pwd 0 shows the set-password dialog, nonzero proceeds to payment, and a short balance still shows the recharge dialog first.